When a fight ends in a non-transfer adventure with no team set, building the vehicle list crashes on a null team array. Separately, the repair target's vertical centre is computed from its width instead of its height, so it is misplaced for non-square objects. Both should behave correctly.

Where the code builds vegList, it walks team.length whenever adventure_type is not ADVENTURE_TRANSFER and assumes team is always set. If team can be null on that path, probably in a fight started without a selected team, this throws a NullPointerException. I add a null check to the same condition, so a missing team just yields an empty vegList, the same result the transfer case already gets. I don't allocate an empty array elsewhere, because I can't vouch for every place that assigns team. Whatever reads vegList afterwards still needs a look to confirm that an empty list is handled.

In the repair branch, x and y come from the first entry in GameDefence.repareList, and y is offset by w / 2. That is a typo: the vertical offset should use h / 2. For square objects the result is the same. Tests should cover a null team in a non-transfer adventure and a repair target with w ≠ h.